A dive's depth is always shown in whole metres, even to users who have picked the imperial measuring system. Imperial users should see the depth in whole feet (for example 18.6 m shows as "61ft") so it matches the rest of their units. Metric users keep seeing metres.

Right now getDiveDepth in DiveLogElement returns an empty string when odin_user_log_depth_m is null. Otherwise it rounds the stored metre value and appends "m", whatever the user's preference. The depth is only ever stored in metres, so I need to convert at display time rather than store a second field.

I'll read the session's measuring system setting, compare it to "imperial" without regard to case, and convert the metre value through the existing Distance helper (initWithMetric, then getImperial) instead of writing my own conversion factor. I then round and append "ft". The null check stays first, so a missing depth still gives an empty string in both systems. If the setting is absent or anything other than imperial, the current metre output stays unchanged.

A test should pin down three things: 18.6 gives "19m" for metric and "61ft" for imperial, and null gives "" for both. The browse test's "31m" max-depth expectation probably depends on the default session staying metric, which still needs a look.